The inventory screen keeps listening to the group's "inventory" data in Firebase after the screen is closed. Because the subscription is never released, every visit leaves another listener behind, each rebuilding a list for a dead screen. The screen should stop receiving inventory updates once it is destroyed, so repeated visits don't pile up work or leak the activity.

Right now onCreate calls ref.addValueEventListener on groupRef.child("inventory") with an anonymous ValueEventListener. The code's own comment says it stays attached and fires on each change. Nothing ever detaches it. The anonymous class captures the activity, so the activity and its adapter and items list stay reachable after the screen closes. Each new instance adds one more listener. I want the listener released when the activity goes away. addValueEventListener returns the listener it registers, so I'll keep that return value and the reference in fields.

I'm choosing onDestroy over onStop because onCreate is where the listener gets attached. Pairing it with onDestroy keeps the lifecycle symmetric without moving the setup code. The cleanup runs before super.onDestroy(). It checks both fields for null in case onCreate bailed out before attaching. The ref local still exists, so I only copy it into the field. A test should open and close the activity, then change the inventory data and assert the closed instance's onDataChange no longer fires.